In the locked-contents folder screen, Select all and Unselect all always act on every locked file, even while a search is active. A user who searches and taps Select all ends up selecting files that are hidden from view, and a following delete or unlock could hit them unexpectedly. While searching, the toggle should affect only the search results on screen.

Today the select-all handler checks the menu item's title. On "Select all" it clears selectedFiles, then walks the whole lockedFiles list, setting each flag and adding each item. On "Unselect all" it walks the same list, clearing flags and removing items. The searching state is never consulted, so the action covers items that are filtered out of view. The fix is to iterate over searchResults when searching is true and over lockedFiles otherwise. Both branches have to use the same source so that select and unselect stay symmetric. A selection made by hand is still cleared before Select all, so a search never leaves a mix of hidden and visible items in selectedFiles.

The activity with filters has the same bug, and it also needs to honour the active file filter there. Its exit-selection path should clear flags on the selected items before emptying selectedFiles. This screen probably has no separate filter, but I should check that. A test should run a search, tap Select all, and assert that selectedFiles matches the visible results and that hidden files stay unselected.